When one CenbdtTiposElemPorModulo is copied into another, the update and creation timestamps (FecHorAct, FecHorCreacion) can lose precision, because the copy goes through the ordinary setter. The copy should carry the full timestamp value over unchanged, so that copied records match their source.

In the copy routine, each field is checked for a null flag. If it is not null, the value is passed to the matching setter on newObj. For the two date-time fields, fecHorAct and fecHorCreacion, the plain setFecHorAct and setFecHorCreacion are used. That setter probably normalizes or truncates the value, for example to the second or to a date-only form. So a getter-to-setter round trip does not keep the original value. The class appears to offer setFecHorActExtended and setFecHorCreacionExtended for the full-precision path. I should check what those do before relying on them.

The least intrusive fix is to switch only these two copy calls to the Extended setters. Changing the behaviour of the plain setters would affect every other caller. The null branches stay as they are, still calling setNullFecHorAct and setNullFecHorCreacion. A test should copy an object whose timestamps carry sub-second precision and assert that both copied values equal the source exactly. It should also check that null timestamps stay null after the copy.